The my-team screen lets a team owner remove a member, but nothing covers the case where that member leads a team of their own that still has members. Removing them should be refused with the message "您当前还存在下级人员，不能进行解散!", the member should stay in the owner's team, and the screen should stay open. A test should guard this.

MyTeamActivityTest already covers disbanding. It opens the screen, confirms "确定要解散团队吗？", waits for the activity to finish, and checks that the team row is gone from the server state. There is no matching test for the refusal path when an owner removes a member who has people under them. A regression there could quietly detach a whole sub-tree. I'm adding a test only. I'm not changing production code, so the app probably already behaves this way, and I'll run the test to confirm it.

The setup uses TeamSetup. One number creates the top team, a second number joins it and then creates its own team, and a third number joins that second team. I log in as the owner, open the MeTeamTdFragment page, click the remove control (ll_item_my_team_jc) on list row 1, and confirm "确定要解除该成员吗？". I'm assuming row 1 is the member. The test should pin down three things. The latest toast equals the refusal text, so I wait on ShadowToast rather than on finishing. The member's teamId in the server is still the top team's id. The activity is not finishing. That needs an extra assertFalse import.